The address form's prefill code, which fills the form from a customer's saved address at a given position, repeats an explicit cast to AddressModel on every single read from the customer's address list. This makes a long block hard to scan. The noise also hides the field-to-lookup pairing, where city uses suburb and district uses city. I want the prefill code to read the saved address plainly, without the redundant casts, and to behave exactly as before. The same cleanup applies where the sales screen reads sub-products out of a product's list.

Right now, when the customer's address list is non-null and its size is greater than pos, the prefill block fills the name, mobile number, email, the three address lines and the postal code. It fills the city, district, state and nationality labels through SupportClass.getLookupName, pairing them with the suburb, city, province and country lookups in that order. It also copies the four ids into the fields city, district, state and nationality. Every one of those reads is written as Container.customerModel.getAddresses().get(pos) wrapped in a cast to AddressModel.

Those casts are noise if the list already carries AddressModel elements. It probably does: dropping them only compiles if getAddresses() returns a list typed on AddressModel. I still need to confirm that declaration before I touch anything. If it turns out to be a raw list, the cast stays. The same reasoning applies to ProductModel and getSubProducts() in SalesActivity, where one loop casts each sub-product.

The code itself invites a bigger refactor. It calls get(pos) fifteen times, so pulling the address into a single local would be tidier. I am deliberately keeping this edit narrow and only removing the casts. That leaves every call, the order of the setText calls and the id assignments exactly as they are, so reviewing it is a matter of checking that nothing but the cast disappears. Hoisting a local can follow separately if wanted.

Behaviour must not move at all. The guard on a null list and on size() > pos stays as it is. As the comment says, an out-of-range position still leaves the form blank and every id at 0. The lookup pairing is untouched, and submitting an unchanged form still sends back the same ids. Removing a cast cannot change what value is read. The only risk is a compile failure if the element type is not what I expect, and the build will surface that immediately.

A test should pin down the prefill result rather than the casts. With a valid pos, each text field should match the stored address. Each label should show the lookup name for the paired id, with city from the suburb lookup and district from the city lookup. The four id fields should equal the address's suburb, city, province and country ids. With a pos equal to or past the list size, or with a null list, the form should stay empty and the ids should remain 0. For the sales screen, sub-products with their own children should still be marked as having children.